After a developer enters a new server address on the service-config screen with the correct developer password, the app still talks to the old server. The next login still goes to the previous host, and the older screens keep reading the previous address from their own stored settings. Changing the address should take full effect immediately, for both login and those older screens.

Right now the confirm handler checks the developer password and then calls IPlat4MHelper.setHostAddress with the text exactly as typed. That updates what getAgentServiceDef and getLoginServiceDef report. But the service agent appears to be built once, up front, from the earlier host, so a login screen that is already open probably keeps calling the old server. The older screens read their host and port from the "CURRENT_SERVICE_CONFIG" preferences, which this screen never writes.

So after setting the host, I call IPlat4MHelper.getIPlat4MHelper().start() to rebuild the agent on the new address. That is simpler than teaching every caller to rebuild lazily. I also write the same address under "URL" in those preferences. The old store expects host and port without a scheme, so I remove a leading "http://" or "https://" first. Apart from that, I keep the save as-is, with no trimming or format check.

The test should cover the whole flow. Open the login screen against one server, change the address to a second server, and assert that the service definitions and ConfigUtil.getCurrentCheckService now point at the new host. Then a login attempt from the already-open login screen should reach the new server's LoginService.